DelegateAdapter does not build against the real media3, Guava, Material, Firebase and navigation libraries. Several of its roles call static helpers on library classes, such as DefaultTrackSelector.b, SubtitleExtractor.a, FragmentedMp4Extractor.c, MaskableFrameLayout.b, NavigationView.a and BottomSheetDragHandleView.a. Others use unclear types such as o0_2 and com.google.firebase.messaging.z_2. It also claims a track-info factory interface that it cannot reach. Each role should do what the library's own callback does: build image track lists, route cues, consume emsg data, draw, handle the drag-handle action and complete wakeful intents. Existing callers should see no change in behaviour.

Right now DelegateAdapter is one class that plays many callback roles and picks its behaviour from `kind` and `target`. Most roles are fine, but a few of them forward to members I can't find on the published library classes. `create` calls `DefaultTrackSelector.b`, and `accept` calls either `SubtitleExtractor.a` or `.d` on an `o0_2`. `consume` calls `FragmentedMp4Extractor.c`, and `run(Canvas)` calls `MaskableFrameLayout.b` or `NavigationView.a`. `perform` calls `BottomSheetDragHandleView.a`, and kind 24 calls `z_2.b`. I can't tell what these short names are meant to be. The body each one needs is the library's own lambda or helper at that call site, and those are private.

The libraries keep these bodies as private synthetic methods: `lambda$selectImageTrack$5`, `lambda$parseAndWriteToOutput$0`, `lambda$new$2`, `lambda$dispatchDraw$1` and `$0`, and `lambda$onBottomSheetStateChanged$0`. The Firebase helper is `completeWakefulIntent` on `WakeLockHolder`. I could copy their logic into the adapter, but that would duplicate library internals and could drift from them. So I'll add one private `callPrivate` helper. It looks up the declared method with explicit parameter types, makes it accessible, invokes it, and unwraps `InvocationTargetException` so callers see the real exception rather than a reflection wrapper. The parameter types are primitive where the library uses `int` or `long`, which means `Int::class.javaPrimitiveType` and `Long::class.javaPrimitiveType`. The image-track lambda and `completeWakefulIntent` are static, so they get a null receiver. `WakeLockHolder` probably isn't public, so I load it with `Class.forName` rather than referencing it as a class literal.

The `o0_2` branch in `accept` is plainly adding cues to a list under construction. Guava's `ImmutableList.Builder` has a public `add`, so I'll use it directly and change the import. No reflection is needed there. The doc comment should say "adds them to the target list builder" instead of naming the unclear type.

`DefaultTrackSelector.TrackInfo.Factory` is only visible to subclasses of the selector, so the adapter can't implement it. I'll drop it from the supertypes and turn `create` into a plain public function with the same signature, with a comment explaining why. I'll also change `Consumer<Any?>` to `Consumer<Any>` with `accept(o: Any)`. That probably matches the nullability the consumer interface expects, and it avoids a clashing override once the body is rewritten. Anything that used the adapter as a `TrackInfo.Factory` still needs a look, because that no longer type-checks.

Return values need some care. `consume` and both `run` branches must return Unit, so I'll discard the `Any?` from the invoke with `.let { }`. `perform` casts the boxed result to Boolean, and `create` casts to `List<*>`. The kind 14 branch of `accept` ignores the result. Null `arguments` in `perform` passes through as a plain null argument, which reflection accepts for a reference parameter. If a library renames a lambda, the lookup will throw `NoSuchMethodException` at call time, not at compile time. I accept that risk to stay faithful to the library's behaviour, but tests should exercise each call.

Tests should check these cases. Kind 14 sends a `CuesWithTiming` to the extractor, and any other kind appends it to a builder, so the built list contains it. Kind 19 draws through `MaskableFrameLayout`, and any other kind draws through `NavigationView`. `perform` returns the library lambda's boolean. Kind 24 completes the wakeful intent, kind 25 still sets the task result, and any other kind still cancels the `ScheduledFuture` without interrupting it. `create` returns the image tracks for given parameters and support flags. An exception thrown inside a library lambda should reach the caller unwrapped.